The SDK's thread-mode setting is declared with several different thread-mode types across the builder, the SDK parameters and the playback classes, so the value a caller sets cannot flow through to the dispatcher. The module should build and the chosen mode should apply consistently.

Right now VCamSDKBuilder stores methodDefaultThreadMode as a ThreadMode from app.events.dispatch. SdkParams declares the same field with a ThreadMode from app.lib.common.dispatch. The playback implementations post with a ThreadMode from vendor.core.common.dispatch. VCamSDK copies the builder's value straight into params.methodDefaultThreadMode and hands it to ThreadDispatcher. With unrelated types on each side, that assignment cannot type-check. I could add conversions between the enums, but that only hides the split. Instead I am settling every site on the single type in app.events.dispatch, ThreadMode2. That covers the builder field, the setMethodDefaultThreadMode parameter, SdkParams, the POSTING fallback in VCamSDK and the MAIN posts in the playback classes. The observer methods in VCamSDK move to Observer2 in the same way.

This is a public-API change. Callers of setMethodDefaultThreadMode must now pass the new type, so I need to find and update other call sites, and I am not assuming I have seen them all. The null handling stays as it is: Objects.requireNonNull with "mode can't be null". A test should check three things. An unset builder falls back to POSTING. A mode set on the builder reaches params.methodDefaultThreadMode unchanged. Passing null to the setter throws.